Coroutine launches across the mail app, including sending an auto-reply from its settings screen, go through a project-local launcher helper. That helper takes a nullable context and an opaque integer flag. Calls should use the standard kotlinx.coroutines builder directly so launch behaviour is explicit, consistent and easier to maintain.

When the auto-reply is sent, the code sets busy to true and clears error. It then starts a sending.SendTask with the trimmed text through coroutines.Launcher.launch(scope, null, task, 3). The null context and the trailing 3 probably mean "use the default context and default start", but that meaning is implicit and unclear from the call. I want BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. That spells out the same intent with the library's own types.

A trailing 2 appears where a dispatcher is passed. That suggests the integer is a mask of omitted defaults, so the call sites with a dispatcher keep it and only the start mode becomes explicit. This is a mechanical migration, so the same rewrite has to reach every other launcher caller, and the old imports go where they are no longer used. Behaviour should stay the same. The send job still runs in the given scope, and it still receives the busy, replyState, extraState and error holders. A test should check that sending sets busy and clears error before the job starts, and that the job runs with the trimmed text.